The UCLogoutTransferEntity constructor names its type argument `str`, which says nothing about its purpose. The parameter should get a descriptive name so readers and IDE hints show it is the request type. Behaviour must not change.

Right now the constructor takes a Context and a String called `str`. It stores the package name from the context and stores `str` as `type`. It then compares `str`, ignoring case, against "TYPE_REQUEST_IS_NEED_VERIFY_PWD" and "TYPE_REQUEST_REQUEST_LOGOUT" to pick the `discription`. Any other value leaves `discription` null. The Javadoc already calls the argument a type, so the name `str` is the only thing out of step. I'll rename it to `type`, which matches the field it fills. This is part of wider cleanup that also swaps single-letter and generic names in other classes.

I could keep the parameter name and add a comment, but renaming is clearer and costs nothing. Java callers pass the argument by position, so no call site needs to change. The parameter now shadows the field, so the assignment must use `this.type = type`, and the comparisons should use the parameter. Logic stays the same: a null type still gives a null description, and matching still ignores case. A test could check that mixed-case strings for each known type set the right description, that an unknown type leaves it null, and that the package name comes from the context.